The shapefile exporter has three edge cases that go wrong. A point layer loses good rows: once a multi-point row has come by and been skipped, every later single point is skipped with it. An empty MULTILINESTRING from PostGIS cannot be exported, even though it should give an ordinary record with no parts. A polygon record that has an extra empty part is not exported cleanly. The empty part should be dropped and the ring kept, the same way other short parts are already dropped. Each case needs test coverage so the behaviour stays fixed.

In the point branch of addRecord, the code keeps shapeType as MULTIPOINT once any record has set it, and only falls back to POINT otherwise. That flag is set as soon as a multi-point record is met, not when one is written. So in a file that began with a point, the multi-point record is refused, yet the flag stays set. Every later single point is then treated as a multipoint and refused too. The fix I want is to base the choice on the type actually written to the file. I still need to check how that is tracked across records. Resetting the flag after a skip would also work, but it is more fragile than asking what the file already holds.

For the empty MULTILINESTRING, the part-offset helper writes retVal[0] unconditionally. With zero parts the array is empty, so that write fails before any record is produced. That index should only be written when there is at least one part, and zero parts should give an empty offset array. The record should then go out with no parts and a zero bounding box, and its attributes should be kept. In the PostGIS test I expect the fourth row to appear in the displist as a two-type record with zero points, extent 0.0 on all four sides, and record number 3.

For polygons, the ring loop currently accepts a part when pointInThisPart is 0 or greater than 3. A zero-length part therefore builds a ring from no coordinates instead of being dropped. The comment already says that parts too short to close are dropped without skipping the record, and an empty part is simply the shortest case. I only keep parts with more than three points. This also stops an empty part from reaching ring construction and triggering a closed-linestring complaint.

The tests need to pin each of these down. The point test should use a point, then a multipoint, then a point, and assert that the fields read back as "[2, 3]". The PostGIS test should gain the empty-row output described above, while the "[2, 3, single]" field assertion stays unchanged. The rings test should give every square a second part of zero length by setting NumOfSubParts to 2 and SubPartOffset to {0, 5}. The existing assertions should still pass: the record whose ring is deliberately left open must still log "points must form a closed linestring", and the others must still be written. Alongside this, the reader side gets dbf handles closed, guards for short where-conditions, and a blank numeric value that matches nothing, with a test of its own.